Setting the essay motor card pager's variables through the module's binding ids has no effect today. Passing BR.vo or BR.vh to setVariable does not reach setVo or setVh. The ids are hardcoded as 125 and 119, which do not match the module's BR values. As a result the card gets no data or view holder when bound generically. Both should be routed correctly.

Right now setVariable in AppVhEssayMotorCardPagerBindingImpl compares variableId against 125 for vo and 119 for vh. Its comment says those numbers match "the other card binding". The module's BR ids are 126 for vo and 120 for vh, so a generic adapter passing BR.vo or BR.vh falls through these checks and the variable is never set. Only itemInteract at 59 lines up. The recommend page binding has the same off-by-one problem. That includes the id it passes to notifyPropertyChanged in setVo, which changes to 126 along with its setVariable branches.

I'm updating the two literals to 126 and 120 and rewriting the comment so it points to the module's BR ids rather than another binding. I'm keeping the literal comparisons instead of restructuring the class. I also need to check whether this class's setters call notifyPropertyChanged with the old number, since any such call should match too. A test like RecommendPageBindingTest should set vo and itemInteract through BR constants, run the bindings, and confirm a click reaches the interact callback.